The participant picker cancels its list and search requests through a shared base-class unsubscribe helper that we want to stop using. This screen should cancel its in-flight subscriptions directly, with identical behaviour: stale page or query responses must never overwrite newer results.

Right now getAttendeeList, the search-cancel path and detachNavigator all route through unsubscribe(subscribe) or unsubscribe(searchSubscribe). That helper probably null-checks and then cancels the subscription. The point of each call is unchanged. Before issuing a new getAllAttendeeList request, the previous one is disposed so a slower, older response can't win. The search cancel drops any pending search. Detaching the screen cancels the list request. I'll call unsubscribe() on the subscription objects themselves instead of going through the indirection. I also need to check that subscribe and searchSubscribe are non-null, initialised fields. If either can still be null before the first request, the direct call would crash, and the helper may have been quietly absorbing that case.

Calling unsubscribe on an already-cancelled subscription should be harmless, since that is probably idempotent. Repeated detaches or back-to-back cancels therefore need no guard, but I'll confirm it for the subscription type in use. detachNavigator still leaves searchSubscribe alone, exactly as it does today. Other call sites of the helper elsewhere in the project need the same treatment. Tests should cover three things. Firing two page or query requests where the older one resolves last must leave the newer rows in place. Detaching must cancel a pending list request. Cancelling search, including before any search has run, must not throw.